Several names in the teacher-profile and evaluation screens are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples are the field LaoshiName, a picture class spelled HuiFuTiPian when it should read "tupian", a request method misspelled getDataFotNet, and a method named MapAddOverlay with a capital letter. Fields, locals and methods should use consistent lowerCamelCase, and misspelled names should be spelled correctly. Behaviour must stay exactly the same. This is a naming cleanup only, so the screens keep showing the same data.

In the evaluation list activity, the teacher's name is read from the "laoshiName" intent extra and stored in a field called LaoshiName. When the first evaluation arrives, that field is used to set text_teacher_name. The capitalised field reads like a type, and it sits right next to laoshiID, which is camelCase. The nested picture adapter extends ListItemAdapter over PingJiaBean.HuiFuTiPian, and the text colour line reaches R through its fully qualified package, even though the plain R is already used a few lines above for view ids. I only change names here. The intent extra key "laoshiName" stays as it is, because other screens probably send it by that string, and renaming it would break them.

The class rename has to happen in PingJiaBean at the same time, both the class and the List type of laoShiPingJiaHuiFuTuPianList. The JSON field names must not change, since parsing probably relies on them. I should search the whole project for other uses of HuiFuTiPian before dropping the old name. The same cleanup covers the two profile fragments and MyEvaluateActivity. There, getDataFotNet becomes getDataForNet, MapAddOverlay becomes lower-case, and TeDianList, PingLunLeiXing and similar fields become camelCase. One comment names getDataFotNet and needs to match the new name.

Dropping the package prefix from R.color.lanse is only safe if the R already used for ids in this file is the same com.talretix.onehourclassroom.R. I'll check the import before trusting it. No logic changes: the score truncation and the "回复" check stay as they are. A test can simply confirm that the project compiles and that the teacher name and reply colour still appear on the list screen.